The entity classes carry a lot of copy-pasted code. The sub-category type inside the two-level shop category entity repeats the same id/name fields and accessors as the entertainment sub-category bean. The outer entity also keeps Serializable plumbing and a name getter that nothing appears to need. This should be trimmed so there is one definition of each shape, while parsing and the tab menu behave exactly as before.

Right now ShopListLevel2CateEntity implements ExpandViewEntity and Serializable and has a serialVersionUID. Its nested Son class is its own Serializable type with cate_id and cate_name plus getters and setters. Those are the same fields that YuLeFenLeiBean.SonBean exposes, since AN_YuLeFenLeiAdapter2 already reads getCate_name from it. I'll make Son an empty subclass of YuLeFenLeiBean.SonBean. That keeps the Son type name, so any code or JSON mapping that targets ShopListLevel2CateEntity.Son still compiles. A JSON parser that fills inherited fields should keep populating id and name, but I should confirm how these entities are parsed. Replacing Son with SonBean everywhere would also work, but it would touch every caller for no gain.

Dropping Serializable is only correct if no instance of this entity or its Son is put into an Intent or Bundle. I still need to check that. The same goes for removing the outer getCate_name: I need to grep for callers, and the ExpandViewEntity methods must still return the display text. A test should parse a sample category response and assert that the son count and each child's cate_id and cate_name match.